On the keyboard screen, the on-screen keyboard is not vertically centred in the gap between the top of the OK button and the bottom of the number panel whenever the keyboard is scaled. It should sit in the middle of that gap at any scale, so the layout looks balanced on every screen size.

The keyboard is already centred horizontally by subtracting its scaled width, mKeyboard.width*mKeyboard.scaleX, from mLimitWidth. The vertical placement takes the midpoint between the top of mOKButton (y plus height) and mNumberPanel.y. From that midpoint it subtracts half of mKeyboard.height, which is the unscaled height. When scaleY is not 1, that offset is wrong. The keyboard ends up too low when it is scaled down and too high when it is scaled up, even though the comment says it aims at the middle of the gap.

The fix is to subtract half of height times scaleY. That matches how the x axis already handles scaleX, and it keeps the existing midpoint formula. This probably assumes the actor scales from its bottom-left origin. If a different origin is set, the centring math would need a look. A test should check that, with a scale other than 1, the gaps above and below the scaled keyboard are equal. With scale 1 the position should be unchanged.